Across the app, results of findViewById, findViewWithTag and a ButterKnife bind call are wrapped in explicit casts that are redundant. They add noise and probably trigger IDE/lint warnings. These redundant casts should go everywhere, without changing behaviour, so the view-lookup code reads cleanly.

In this adapter, instantiateItem and destroyItem look up the TouchImageView with itemView.findViewById and view.findViewById, and each result is cast to TouchImageView. The cast is probably redundant because findViewById has a generic signature that takes its return type from the assignment target. So I am dropping the cast and leaving the typed declaration in place. The tag setup and the null check before setImageBitmap(null) do not change. Suppressing the warning would keep the noise, and switching to view binding is a larger change than this cleanup needs.

The same pattern appears in LeafletImagePagerAdapter, HiddenStoresAdapter, LeafletHolder and MultiMagazineActivity, including one findViewWithTag call. OfflineTallerioActivity has a (Activity) cast passed to ButterKnife.bind, so I fix all of these together. The real check is that everything still compiles. If the minimum generic findViewById support were missing, the build would fail. Behaviour stays identical, so existing UI tests are enough and no new test is needed.